Logging out wipes every stored setting, so the next launch treats the user as brand new: they see the first-run flow again and have to re-accept the agreement. Separately, the login code countdown starts even when sending the code fails. The countdown should start only when the code is actually sent.

When LoginActivity receives isOutLogin, it calls KVUtils.get().clear() before it finishes the other activities. That clear also drops the "isAgree" and "isFirst" flags, which the startup flow probably reads. After a logout or an account cancellation, the user is sent back through onboarding and the agreement prompt. Clearing keys one by one would be fragile, because session data keeps growing. I'd rather keep the full clear and then write back isAgree = true and isFirst = false. It still needs a check that nothing else depends on those keys being absent.

In getCode, the observer starts CountDownTimerUtils for 60000 ms whenever the LiveData emits, even on an error response. That locks tvCode for the full countdown and the user can't retry. I'll return early when codeResponse.getCode() != 200. The change-phone screens get the same guard through Constants.CODE_200. A test should check two things. After a logout, both flags keep those values and the other keys are gone. On a non-200 response, the timer doesn't start.